The team settings page gets its header and label/value rows through two thin wrappers in the common components package, ConnectionStatusBar and LabeledValue. Both only forward to the settings section and row components. The header wrapper's name has nothing to do with connection status, so anyone reading the team page is misled about what it renders. These aliases should go. The team page should use the settings components directly, and the common package should hold only the theme alias it was meant for. Nothing visible on the page should change.

Today TeamSettingsPage draws its page header with ConnectionStatusBar, passing the Groups icon, the teams title and the subtitle about managing members, invites and subscription. TeamSummary shows the team name, plan, member count, each member's role, and the pending invite count through LabeledValue. In the common package, ConnectionStatusBar does nothing but call SettingsSection with title, icon, palette and subtitle, and no rows. LabeledValue passes its label, value and palette straight to SettingsRow. They are pure aliases. The only thing they add is a name, and for the header that name is actively misleading.

I'm going to delete both wrappers, along with the Composable, ImageVector, SettingsRow and SettingsSection imports that only they needed. That leaves the common file with its package line, the AppPalette import and the Palette typealias, which is what its comment says it is for. The other option would be to rename ConnectionStatusBar to something more accurate. That would still keep a second name for an existing component, and the settings components are already the real building blocks, so calling them directly is simpler.

On the team page, the header becomes SettingsSection(strings.teams, Icons.Filled.Groups, palette, strings.manageTeamMembersInvitesAndSubscription). The argument order is different from the wrapper's. The wrapper took the icon first, while the wrapper body passes title, icon, palette, subtitle by name. My positional call uses that title, icon, palette, subtitle order, which I'm inferring from those named arguments. I still need to confirm that SettingsSection's declared parameter order matches. If the icon and title were swapped, the types would probably not compile, but a String-for-String mix-up between title and subtitle would compile silently. Using named arguments would remove that risk, so I may switch to them. The LabeledValue calls turn into SettingsRow calls with the same three positional arguments, which matches how the wrapper already forwarded them.

The value logic stays exactly as it is. A blank team name still shows a dash. An unknown member count still falls back to strings.unknown. A member with a blank display name still shows their email. Zero pending invites still shows strings.noInvites instead of 0. The owner is still picked by comparing member.id with ownerUserId. The imports swap from the common package to components.settings. Palette here still comes from components.theme, so that import is unaffected.

Before deleting the wrappers, I have to search the whole project for any other callers of ConnectionStatusBar or LabeledValue. Other screens probably use them, and each one would need the same conversion or the build breaks. For tests, a UI or screenshot check of the team page should confirm that the header title and subtitle end up in the right slots. It should also confirm that the fallbacks still render: the dash for a blank name, email for a blank display name, and the no-invites text when the invite list is empty.